The pick-up address view contract takes non-null strings for entrance and address labels. Yet the presenter often has no entrance or label to pass, for example when a point is picked on the map. The contract should accept missing values, so callers don't have to invent empty strings and a null doesn't crash at runtime.

In IPickAddressFrom, showSelectSingleAddress and showSelectAddresses take entrance as a non-null String, and setAddressLabels takes two non-null labels. The data feeding these calls is probably optional: an address can lack an entrance, and labels may be absent. Callers then either force-unwrap or make up placeholder strings. Kotlin's null checks at the interface boundary mean a null coming from Java or from a platform type would throw. I'll make those parameters String? rather than coerce to "" in every caller. That keeps "no value" distinct from "empty value", so the view decides how to show absence. The icon and focus flag stay non-null.

IMainView extends this interface, so its generated state commands (ShowSelectSingleAddressCommand, ShowSelectAddressesCommand, SetAddressLabelsCommand) must carry nullable fields too. ITaxiOrdering has matching signatures that need the same widening. Every implementing view then has to handle null, likely by hiding the label or leaving the entrance blank. Those bodies still need a look. A test should deliver null entrance and null labels through the state queue and check that nothing throws and that the view renders empty or hidden.